SgroupInfo names its bond list and accessor with the misspelling "Infoes" (molBondInfoes, getMolBondInfoes). Neighbouring classes have similar slips ("Bondx", "Thicknuess", "Sgoups"). The public names should be spelled consistently and correctly so callers can find and read them easily.

SgroupInfo keeps a private list of MolBondInfo objects called molBondInfoes. It exposes the live list through getMolBondInfoes, and addMolBondInfoToSgroupInfo appends to it when the entry is not already there. The comment says the parser replaces entries in that live list, so I keep the behaviour exactly as it is: same list, no copy, same contains check. The only change is the field and getter names, which become molBondInfos and getMolBondInfos. A plain rename fits better than adding a correctly spelled alias beside the old one, because this is internal parsing code and two names would leave the confusion in place.

The getter is public, so every caller has to move with it. In SkcImportHelper the adjacent-bond checks and collectSgroupAtoms call getMolBondInfoes and need the new name. A local variable there named bondInfoes could also be tidied, but it does not affect the build. I am renaming related misspellings at the same time: RgroupInfo and Segment's MolBondx accessors, Segment's Sgoups accessors, and MolBondInfo's Thicknuess accessors. Any other references to the old names still need a project-wide search. Tests only need to confirm that everything compiles and that sgroup and rgroup bond collection behaves as before.